When the computer player has to follow the led colour and the card on the table is of that colour, it always plays its lowest card of the colour, even when it holds a higher one. Human players are held to the stricter rule in getThrowableCards, so bots play moves a player could not. The bots should follow the same rule as the player.

In CardLogic, in both branches where the hand holds the led colour (hasColorCard(usercard, color)), the bot returns getLowestCardInColor(color) no matter what lies on the table. getThrowableCards requires a higher card over a led-colour card when one is held, so the bot departs from the player's rule there. The fix is to first ask getHighCardThenThis(throwncard). If the thrown card's colour matches the led colour and that call returns a non-empty card, the bot plays it. Otherwise it falls back to the lowest card of the colour. I am checking the thrown card's colour because, if it is trumped by "K" or off-colour, no overtaking duty applies and the lowest card is still right. I still need to look at getHighCardThenThis to confirm it picks the smallest qualifying card from the hand.

The same gap exists in CardLogic_2Deck and Cardlogic_3Deck, so those turn methods get the same check. Tests should cover three cases. With a higher led-colour card held, the bot plays the smallest one above. With only lower ones held, it plays the lowest. With a "K" or off-colour card on the table, the lowest card of the led colour is played.